The dream-talk post click handler reaches into other classes through short, unclear names and raw fields: the adapter's `v` list, helpers like `ob.p_2.U`, `DownloadUtils.instance`, and a directly assigned `onPostListener` on the popup. This makes the handler hard to read and fragile whenever those classes change. It should use the readable public accessors and standard Kotlin collection helpers, with click behavior exactly as it is now.

Today the handler reads `activity2Adapter.v` to get the item list. It looks up the item at `activity2.selectedIndex` through `ob.p_2.U`, takes `DownloadUtils.instance`, and sets `contentPopup.onPostListener` by direct field write. The behavior itself is fine. If the adapter is uninitialized it throws. A null list, or a non-Audio item, leaves sound null and nothing happens. A duration above 3 downloads to a new .wav file in the cache directory, and anything else, including exactly 3, opens the popup. The trouble is only the opaque names. The related handlers in this change are moving the same way: `getModels()`, `getSelectedIndex()`, `getViewModel()`, and the `CollectionsKt` functions.

So I swap in `getModels()`, `CollectionsKt.getOrNull` with `getSelectedIndex()`, `DownloadUtils.INSTANCE`, and `setOnPostListener(...)`. I'm choosing these rather than keeping direct field access because the sibling handlers use the accessors too. It also lets the fields stop being reached from outside. `getOrNull` has to return null for an out-of-range index, just as the old lookup evidently did, so the "sound stays null" path is kept. I still need to check that `INSTANCE` and `setOnPostListener` actually exist on those classes. A test should pin down three things: an out-of-range index gives no action, a duration of 3 opens the popup, and 4 starts a download.